The binding class for fragment_circle_search_post_list implements an interface named yg8 and finds its child views with zg8.a. Neither name says what it does. Other binding classes in the project use different helper names for the same job, so readers have to look up each one. This class should use the standard AndroidX view-binding interface and child-view lookup. It should behave exactly as it does now: all five views stay required, and a missing view is still reported by its id.

Right now FragmentCircleSearchPostListBinding implements yg8. Its bind logic looks up bt_do, container, ll_empty, rv_search_history and tv_tip, in that order, by calling zg8.a(rootView, id). Each lookup is inside a labeled missingId block. The first null result breaks out of the block, and at that point id still holds the id of the missing view, which is used in the exception. What yg8 and zg8 actually are is unclear from their names. From how they are used, yg8 is probably the view-binding contract and zg8.a probably does a child lookup by id.

The sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use yg8/zg8. Others use ViewFinder, through findChildViewById, findChildView or find. So in this class I only swap the two imports, change the implements clause, and replace each zg8.a call with ViewBindings.findChildViewById. I could add a local wrapper or keep one of the aliases, but that would keep the inconsistency. The standard library call is what readers already recognize. The casts, the lookup order, the labeled-break flow and the final non-null checks all stay the same.

Since this relies on zg8.a and findChildViewById behaving the same, I still need to confirm that zg8.a really searches the root's children by id and returns null when nothing matches. I also need to check that the project depends on the androidx.viewbinding artifact. After that, I should check whether yg8 and zg8 still have callers elsewhere before deleting them.

A test should inflate the layout, bind it, and assert that all five fields are non-null. A second test should remove one view, for example container, and assert that the exception names that id. That shows the lookup order and the id reporting still hold.